Importing an object shared from another install can attach the same job to more than one estimate. The new ids assigned on this device can match the old ids in the file. Say "Кухня" (id 1 in the file) gets id 2 here, the old id of "Зал". Then "Зал" also picks up the kitchen's job. The imported data ends up with duplicated, misplaced rows. Each job, material and report must be imported exactly once, under the estimate it belonged to in the file, whatever ids the local database hands out.

ShareJson's object import walks the EST_NAMES array once for each main row, keeping the names whose MAIN_ID equals the current old main id. For each matching name it scans EST_JOB and EST_MAT for rows whose NAME_ID equals the old estimate id. EST_REPORTS are matched by MAIN_ID in the same way. Each matching row gets OBJECT_ID, and probably its NAME_ID or MAIN_ID, rewritten to the new ids with putOpt, and is then inserted. The trouble is that getJSONObject returns the element that lives in the array, so those rewrites change the source data. A job rewritten to a new name id is matched again when a later name's old id equals that value, and it is inserted a second time. Names and reports have the same exposure through their rewritten MAIN_ID when there are several mains.

I would rather not track which rows have already been consumed. The simplest fix is to copy each element with new JSONObject(element.toString()) and change only the copy. Then every scan compares against the untouched ids from the file. I apply this to names, jobs, materials and reports alike. I also want the estimate import in one transaction, opened before the object insert and marked successful after the reports, so a failure partway leaves no half-imported object. The finally block still needs a look: it probably has to end the transaction when an exception skips the success path.

The test seeds one local name so the imported ids shift. It imports "Кухня" and "Зал" under one main, each with one job, and confirms the import dialog. It then asserts that exactly one job row points at each new name id.